A room only picks up the link it was opened with when the user is a viewer. When the anchor's own room opens while a link is already going, such as a PK or the audience link, its link widgets are not loaded. In either role, the running PK's id is not passed on. As a result, the PK panels and the anchor's link pages start without knowing the link the room is in. The room should start from the link it came with, whether the anchor or a viewer opens it, and that includes the PK's id.

Right now, when the widget loads, it reads the room from the data center and builds the presenter. It calls presenter.switchLinkState with linkStateOf(roomInfo) only when the user is not the anchor and that state is non-zero. So an anchor's room that arrives with a link on starts with no link widget loaded. Nothing reads the PK's id from the room either, so LinkCrossRoomDataHolder has no pkId unless some later message supplies one. The host can now open a room with the link the server gives: viewers linked, a video talk room, and a PK's id under Room.LINK_KEY_PK in room.linkMap. The widget should honour all of that.

I plan to drop the anchor check and call switchLinkState unconditionally, letting linkStateOf decide the bits. This is simpler than adding a separate anchor path, because the presenter already owns the switching. One thing to check is that a zero state with the initial flag set only unloads what is loaded, which is nothing at that point. That still needs a look in the presenter. Before switching, I copy the PK id into LinkCrossRoomDataHolder.inst().pkId, so the PK widget sees it when it loads. I guard against a null room, a null linkMap, and a missing key. I also update the class comment, since the restore is no longer limited to viewers.

A test should open a room with a pk_id and check that the holder's pkId matches it and that the PK panels load. It should also check that an anchor's room with a link on loads the link widget, and that a room with no link loads none.